Tags in the chat view's top tag row don't show their level colour: every tag keeps the default text colour. Also, a tag with no level can still show the HIGH icon left over from an earlier use of a pooled view. Each tag should show its own colour and correct icon.

In ChattingTopTagView, the private helper setTextColor(textView, level) works out a colour int, annotated @ColorInt, and returns it. The loop that builds each tag calls it but throws the result away, so the TextView never gets a text colour applied. The helper also sets compound drawables as a side effect. A comment in the helper already says that pooled views can still carry the HIGH icon, so the icon is cleared. But the early return for an empty level exits before that clearing runs, and the stale icon stays.

The smallest fix keeps the helper's contract as it is, which is to return a colour. The call site then passes that value to textView.setTextColor. I could rename the helper or make it apply the colour itself, but that is a bigger change than the bug needs. In the empty-level branch I clear the compound drawables before returning color_tag_low. A test should check that the text colour matches each level, and that a reused view given an empty or null level ends up with no compound drawables.